The observers on the encourage-article list dialog cast every value they get from the view model, even though those values probably already arrive with the right types. The compiler flags these as useless casts, and they make the observer code noisier than it needs to be. They also hide whether the types really line up. I want the dialog to use the view model's data and error values directly, with no redundant casts and no leftover imports, and with refresh, load-more and error behaviour unchanged.

In onViewCreated-style setup, the dialog observes mViewModel.mLiveData and mViewModel.mErrorLiveData. It casts it.second to EncourageArticleListBean? in three branches: refresh, load-more and the initial placeholder path. It casts it.second to CustomException to read errorMsg for the toast. The only use of the CustomException import in this file appears to be that cast. Since nothing else changes alongside this, I'm relying on the view model probably already declaring these LiveData as pairs of LoadType with EncourageArticleListBean? and with CustomException. I still need to check those declarations before dropping the casts. If either one is typed as Any, removing the cast won't compile.

If the types do match, each cast is a no-op at runtime, so removing them changes no behaviour. bindData still receives the same nullable bean. The has_more check stays null-safe through data?.has_more == true, and the explicit EncourageArticleListBean? annotation on data stays as documentation. For the error path, it.second.errorMsg reads the same field the cast did. I considered leaving the casts as a safety net. They guard nothing when the static type already matches, though, and they would hide a real mismatch if the view model's types ever drifted. I also considered changing the view model's generics, but no change there is needed.

Once the last CustomException reference is gone, the import goes too, so there is no unused-import warning. Testing is mostly the compiler's job here: the file must build with no useless-cast warnings. A quick manual pass over refresh, load-more with and without has_more, and an error toast should show identical behaviour.